The RecommendDoctorActivityTest source is untidy. One line casts the list adapter with a fully qualified android.widget.HeaderViewListAdapter instead of an import, and the file still imports org.robolectric.RuntimeEnvironment, which probably nothing uses. The file should read like the other Robolectric tests, with plain imports and no stale ones. Test behaviour should not change.

Right now the test reaches into the "my doctors" ListView by casting mine.getAdapter() to HeaderViewListAdapter. It spells out the full package name inline, in the middle of a long expression. It then takes getWrappedAdapter() and builds row 1, so it can click cb_my_private_doctor. The file also imports RuntimeEnvironment, and as far as I can tell no code still refers to it. An unused import like that gives lint warnings and hides what the test really depends on.

The fix is small. I add a normal import for android.widget.HeaderViewListAdapter next to the other android.widget imports, shorten the cast to match, and delete the RuntimeEnvironment import. Before I delete that import I want to search the class once more for any use of RuntimeEnvironment, because otherwise the file will not compile. Nothing about the test's behaviour changes. The same row is built, the same checkbox is clicked, and the test still waits for getPrivateDoctorId to become "24". Compiling and running the test again is enough to confirm it.